The cart bottom sheet goes blank while a cart update is pending. When the quantity changes, the list empties and the total drops to 0 until the server replies. After an error it stays empty. The cart should keep showing the items and total it has until fresh data arrives, and it should recover after a failure.

Today the observer in `CartBottomSheetFragment` passes every non-SUCCESS resource, LOADING included, to `setUpDetails(ArrayList())`. It also sets the total for every status, so a LOADING resource with no data shows 0. A tap on add therefore flashes an empty list and "Total : 0". On ERROR the sheet is left empty, even though the server may have refused only part of the request and the cart still holds items. The test that checks the server's refusal message then can't read a real total.

I will move both `setUpDetails` and the total into the SUCCESS branch, keeping the 0 fallback for when `totalPrice` is null. LOADING will then leave the current view alone. On ERROR I will call `init()` to fetch the cart again, rather than clearing the sheet or trusting stale data. `setActionStatus` and `refreshBadge` still run for every status. Tests should check that the total stays correct after a refused add, and that a quantity change updates the total and the wholesale price without the list going blank.